The camera overlay views, including the time-lapse indicator, reach the live-room context (view models and lifecycle owner) through a static helper in the render package. Other camera views do the same thing through a differently named helper, so the lookup is inconsistent and camera UI code depends on an unrelated render utility. I want every camera view to resolve its live-room context the same way, from the camera UI layer. I also want the event-bus subscriptions to state their event type explicitly. Behaviour must not change.

Right now the time-lapse indicator's init block calls `AppHelpers.asLiveRoomContext(context)` twice. The first call fetches the `CameraViewModel` and throws `IllegalStateException` with the "was not injected !" message if the model is missing. The second call gets the lifecycle owner for observing `modeEvent`. The view then subscribes to "Camera_TimeLapseParamChanged", "Camera_TimeLapseShot" and "Camera_TimeLapseEnd" with `TimeLapseIndicatorObserver` codes 0, 1 and 2, bound to `cameraContext.lifecycleOwner`. `AudioVolumeIndicatorView` does the same lookup through `AppHelpers.view(context)`. So there are two names for one operation, and both live in `app.render`.

I'll move every call site to a Kotlin extension on `Context` in `camera.ui`, written `context.asLiveRoomContext()`. A receiver-style call reads naturally at each site and keeps camera views from importing render helpers. The new pop-tools layer uses the same form, so everything converges on one spelling. I'll keep the existing static helper calls out of the camera views rather than leave them beside the extension, so there is a single path.

For the bus calls, I'll give `LiveEventBus.get` an explicit `<Any>` type argument. It is probably generic over the event type, and Kotlin cannot always infer that from the observer. `Any` matches what the observers already accept.

The same edits are needed in `AudioVolumeIndicatorView`, `ShotButtonView` and `ShotButton`. Whether anything else still uses `AppHelpers` needs a look. A test should pin down two things. Inflating the view without a registered `CameraViewModel` must still throw `IllegalStateException` with the same message. Each of the three time-lapse events must still reach its observer code, tied to the same lifecycle owner.